The anonymous ViewPager adapter and page-change listener in PictureShowActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read, and the existing comment even has to explain what arg0 is. I want the parameters named for what they carry, consistent with how the same callbacks read elsewhere in the app, with no change in behaviour.

In PictureShowActivity, the PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem, and the OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All of them take argN parameters. onPageSelected adds one to its 0-based index before calling initTitleByChoice, and the comment above it refers to "arg0" to say so. The rename is purely cosmetic. I use the conventional names: view/object for isViewFromObject; container, position and object for the item callbacks; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I rewrite the comment so it talks about position.

Parameter names in Java don't affect overriding or call sites, so signatures and behaviour stay the same. The +1 offset and the ViewPager casts stay exactly as they are. I only need to check that no new name shadows a field used inside these bodies: list_view is still resolved as before, and none of the new names collide with anything the bodies reference. The same cleanup covers InfoPictureShowActivity, SplashActivity and the onClick handlers in other classes, so the names match across the app. No new test is needed beyond a compile. The title should still show the 1-based page after a swipe.